In PricingPresenter, the field that caches the latest QuickPricingResponse is named pricingView. That reads like a reference to the screen and sits beside the presenter's actual view. The field should have a name that says it holds the pricing response, with no change in behaviour.

The presenter holds a PricingView as view, plus a nullable field named pricingView of type QuickPricingResponse. PricingResultConsumer.accept stores each incoming response in that field. When the content is non-null, it resets retryCount, hides progress and passes the stored value to view.onProgramsLoaded. Having pricingView next to view makes that call read as if a view were being handed to itself. Renaming the field to pricingResponse matches its type and removes the confusion. I'm keeping it a field, not switching to the local t, because other code may read the cached response, and dropping it would change the public surface.

The change is a pure rename of the declaration, the assignment in accept and the read passed to onProgramsLoaded. The field is public, so I still need to search the project for any outside access to pricingView. Nothing else should change.